Congestion state-change event records report the wrong new state for outbound changes. The state is always taken from the network unit's inbound congestion state, even when the record is for the OUTBOUND direction. Each record's new state should match the direction it reports, so that logged and exported events are trustworthy.

Right now the CongestionStateChangeEventRecordData constructor stores direction.toString() for the direction. It fills newState from bwNetworkUnit.getInboundCongestionState() whatever direction it is given, and a comment there even says so. So an outbound event whose inbound state differs gets recorded with the inbound value. A line like "unit-c,103,Empty,OUTBOUND,CONGESTED" can then show the wrong state, or show a state change that never happened. I'll choose between getOutboundCongestionState() and getInboundCongestionState() by the direction passed in, and drop the misleading comment. Anything that isn't OUTBOUND keeps reading the inbound state, so inbound records behave exactly as before.

A test should give one unit different inbound and outbound states. Unit 103 in StatisticsJobsTest works for this, since its inbound state is CLEARED after the later report. The test should check that the OUTBOUND record's newState is the outbound value, here "unit-c,103,Empty,OUTBOUND,CONGESTED", and not the inbound one. I still need to check how callers pass direction, and whether any downstream consumer relied on the old inbound-only value.